Card subclasses need to supply their own top and bottom padding through ordinary overridable methods rather than Kotlin property overrides. The current property form is awkward to override in some subclasses, probably including Java ones or ones whose inherited methods clash with the generated getter signatures. Default padding must stay the same.

Right now BaseCard exposes topPadding and bottomPadding as open read-only properties. Their getters return DEFAULT_TOP_PADDING_FOR_VERTICAL_PAGE and DEFAULT_BOTTOM_PADDING_FOR_VERTICAL_PAGE, and setPadding reads them to set the view's vertical padding while keeping paddingLeft and paddingRight. On the JVM these properties already compile to getTopPadding() and getBottomPadding(). So a subclass that wants to declare those methods directly probably collides with the property accessors, or has to use the less natural property-override syntax. I'll make both plain open functions with the same default return values, and have setPadding call them. That keeps the JVM signatures the same for Java callers.

Every subclass that currently writes "override val topPadding" or "override val bottomPadding" has to switch to overriding the functions. Kotlin call sites that read the properties need to call the functions instead. I still need to search the project for all of those. A test should check two things: a card with no override gets the default top and bottom padding from setPadding, and a subclass overriding getTopPadding or getBottomPadding gets its own values, with left and right padding left as they were.